The comment and reply input screens in the "mine" dynamic fragment no longer fit the shared input activity. It now takes options for whether topic and mention insertion are available and a renamed listener parameter. Both call sites must be updated so the fragment compiles and comment/reply input keeps working.

The fragment has two entry points into `InputActivity.start`. One opens a top-gravity box titled "发表评论". The other opens a reply box titled "回复" plus the commenter's nickname. Both pass `canEmpty = false` and `showTextCount = false` as named arguments and hand over the `InputActivity.InputListener` as `inputListener`. The shared activity's `start` signature is changing elsewhere, so these named arguments probably no longer exist. I still need to confirm against the new signature.

For a plain comment or reply from this screen, topic and mention insertion aren't wanted, so I pass `openTopic = false` and `openMention = false`. I move the listener to the `listener` name. The `onInput` bodies that call `DynamicHelper.requestComment` stay the same. I also need to check whether the new signature still rejects empty input and hides the text count by default, since I'm no longer passing those options. Any other callers of `InputActivity.start` need the same update.